The rounded image view swaps its bottom corners. A radius set for the bottom-left corner shows up at the bottom-right, and the reverse. Views with different bottom radii look mirrored. Each corner radius should land on the corner it is named for.

In YikeRoundImageView, the code builds radiusArray and passes it to Path.addRoundRect with Path.Direction.CW. That API reads the eight values as x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. Our code fills slots 4 and 5 with leftBottomRadius and slots 6 and 7 with rightBottomRadius. It treats the array as if it ran left to right and then top to bottom, so the two bottom corners come out swapped. The top pairs are already correct. When the bottom radii are equal the bug is hidden, which is probably why it went unnoticed.

The fix is to put rightBottomRadius into slots 4/5 and leftBottomRadius into slots 6/7. I keep the same x and y radius per corner, so every corner stays circular. I would not swap the attribute reading or rename the fields, because that would silently change what existing XML means. A test should set a large bottom-left radius and a zero bottom-right radius, then check that the clip cuts only the bottom-left pixels. Other places that build a radius array from these fields probably need a look for the same ordering mistake.